The fragment-nav init service hands registrants a read-only List and Map, but registrants need to add entries to them. For example, a provider adds its cached fragment and getOrPut-fills its no-finishing lists. Registrants should be able to append to these collections directly, with non-null class types, so the Kotlin providers compile and override cleanly.

Today IFragmentNavServiceInitService declares registerFragmentClassOfNeedUsingCache with a List<Class<out Fragment>> and registerFragmentClassOfNoFinishing with a Map of class to List. Both have empty default bodies. The whole point of these hooks is that implementers contribute entries. The IMCommentsFragmentNavProvider calls add on the cache list and getOrPut plus add on the map. It also declares its overrides with MutableList/MutableMap and nullable Class<out Fragment?>? types, which do not match the interface signatures.

I'll make the parameters MutableList<Class<out Fragment>> and MutableMap<Class<out Fragment>, MutableList<Class<out Fragment>>>. The other option is to have implementers return their own lists, but that changes the call pattern every caller of these hooks relies on. I'm keeping the types non-null because registering a null class makes no sense. Next I need to update that provider's overrides to the non-null mutable types. I should also check whoever invokes these hooks, probably on the Java side, to confirm it passes mutable collections such as ArrayList or HashMap. A compile check of all implementers does not cover it.